The launcher tests are weaker than they look. Most of them open the home screen without waiting for its first background refresh, so they assert against a half-built screen, and the home-screen check only confirms that the grid has some adapter. The package-broadcast test announces installs and removals the package manager never sees. Its last step cannot tell which of two broadcasts caused the restart. It also never covers an install while another app is in front. I want tests that wait for the real refresh and mirror real package state. They should also prove when the launcher must not restart.

Today most tests get their activity from Robolectric.setupActivity. That drives the lifecycle but does not run the main looper while the background threads post their results. Only the path that goes through resume(controller) waits, by registering a DataSetObserver on the grid's adapter and looping until it fires. So homeScreenOpens, settingsShortcutFollowsItsPackage and backKeyIsSwallowed check a screen whose first refresh may not have landed. I want one helper, launch(), that builds and creates the activity and then hands it to resume, so every test starts from the same settled state. The adapter check can then be stricter and require an ItemAdapter, not just a non-null one.

The next problem is waitFor itself. It loops up to 500 times, idling the main looper and sleeping 10 ms with TimeUnit so real time passes, and then it asserts that the condition holds. Because the assertion lives inside it, a test cannot say "this must not happen". That is exactly what the broadcast test needs. I will make it return the final value and take the number of tries as a parameter. Callers then write assertTrue with a long budget when they expect something, and assertFalse with a short one, 50 tries, when they expect nothing. resume keeps its 500-try wait, now with its own assertTrue.

In packageBroadcastsUpdateTheGridTable, the ADDED broadcast for com.example.mail goes out without the package ever being installed, and REMOVED goes out while nothing was deleted. The receiver probably consults the package manager when it updates the grid table, so the test only passes if the code ignores real package state. I will install the mail package before the add broadcast and call pm.deletePackage before the remove broadcast. After the removal the test currently waits until the table drops the package and then reads a started activity it never waited for. I want it to wait for the restart first and then check that the table no longer contains the package. The step is then symmetric with the add.

The final block sends an add for the launcher's own package and one for com.example.maps back to back. It then takes one started activity and expects no second one. That proves only that one of the two restarted the launcher, not which one. I will split it. The self-package broadcast gets a short wait that must not see a restart, and the table must still lack the launcher's own package.

Then I want the case the test never reached: a new app installed while the launcher is not the top task. I point task.topActivity at some other component, com.example.other, install Maps and broadcast its addition. The table must gain com.example.maps within the long budget, and a short wait must see no started activity. The restart is tied to the launcher being in front, while the table update happens regardless.

The short 50-try negative waits are a trade-off. They can only show that no restart appears within that window, not that none ever will. Ordering matters too: every started activity must be consumed with getNextStartedActivity before a negative check, or a leftover from an earlier step would fail it. The ItemAdapter import is the only other edit the file needs.